The retry-policy getters in ApiClient have misleading names. getTimeoutSeconds actually returns milliseconds, getDefaultOpacity is really the backoff multiplier, and getInitialRetryCount is the maximum retry count. Rename them to match what DefaultRetryPolicy expects, so readers stop misreading the request timeout setup.

ApiRequest builds a DefaultRetryPolicy from three ApiClient getters. The first is getTimeoutSeconds, which according to its own comment returns 25 seconds converted to milliseconds. The second is getInitialRetryCount, which returns 0 and fills the max-retries slot. The third is getDefaultOpacity, which returns 0.0f and is passed as the backoff multiplier. "Opacity" has nothing to do with retries, and "seconds" contradicts the unit actually returned. Anyone tuning timeouts could easily scale the value wrongly. The values themselves are fine, so I only rename: getTimeoutMillis, getMaxRetries and getBackoffMultiplier, in the order DefaultRetryPolicy takes them.

Both ApiRequest constructors call setRetryPolicy with the same getters, and the four-argument one applies the policy a second time after delegating. I update both calls and leave that redundancy alone, since behaviour must not change here. Other callers of the old getter names probably exist elsewhere and still need a search, because the compiler will flag any I miss. A test should assert that a new ApiRequest's retry policy still has a 25-second timeout in milliseconds and zero retries.